The shared utility class does not compile, and screens across the app depend on it. It imports the remote-config class from a package that does not exist. It logs through a helper that is not available. The confetti celebration calls the confetti view through method names that are unclear and match no builder API. Other screens also call utility helpers under names the class does not provide, such as grayscale images, the score checksum, currency and ticket formatting, sign-up avatars, styled text, lucky tickets, log tags, and whether the e-mail login is hidden. Everything should build and behave as before, and the e-mail login should hide only when remote config asks for it.

Right now the class fails to build for several separate reasons. The import `config.RemoteConfig` points at a package the project does not have. The real class lives in `com.galvibex.android.app.config`, and the Kotlin preferences object is switching its import to that same package. Two warning paths, one in `md5Hex` and one in the SIM country lookup, call `LogHelper.logWarning`. The logging helper this project uses is `DebugLog`, so those calls have to switch. Neither change alters what gets logged.

The confetti burst is the odd part. Both bursts chain `konfettiView.a()` through `.g`, `.j`, `.h`, `.k`, `.b`, `.c`, `.i` and `.d`, using shape and size types under `kb`. I can't tell what those names are meant to be, and they don't resolve against the konfetti library. I'll rewrite each chain against the library's public builder: `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `burst`. I'll import `Shape` and `Size` from `nl.dionsegijn.konfetti.models`. The arguments keep their values. The three colours stay. The angles stay at 280–330 for the left burst and 210–260 for the right. Speed stays at 5–13, the time to live at 3500 ms, the three sizes are unchanged, the positions keep their 400-pixel offsets either side of the view, and each burst still fires 200 pieces. The old shape arguments are unclear, so I'm choosing `Shape.RECT` and `Shape.CIRCLE`. That choice still needs a visual check. I also need to confirm that the library version in use exposes exactly these method names and the `Size(int, float)` constructor.

Callers elsewhere use a set of helper names the class doesn't have. I could go through every call site and rename it. That touches many files I can't fully audit here, though, and the existing names are still in use too. So I'll add thin static aliases that delegate to the current implementations. `setGrayscale` forwards to `setImageGrayscale`. `getScoreChecksum` forwards to `buildSignedKey`. `formatNoSymbol` forwards to `formatAmount`, and `getUsdAcronym` to `formatCurrency`. `getLongAcronym` and `formatTicketCount` both go to `formatThousands`. `getSignUpAvatars` forwards to `getAvatars`, `toStyledText` to `parseHtml`, `isLuckyTicketEnabled` to `isLuckyTicketMultiplierAvailable`, and `getLogTag` to `simpleNameOf`. The preferences object gets the same treatment in this change. Since each alias is only delegation, behaviour can't drift between the two names.

`isLoginHidden` is the one helper with real logic. It reads `email_login_hidden` from `RemoteConfig.getInt` with a default of 0 and returns true only when the value equals 1. An unset key, a fetch failure, or any other value leaves the e-mail login visible. That is the conservative default, because a config problem must never lock users out of signing in. I need to check that `RemoteConfig` in its new package really offers `getInt(String, int)` with that signature. I'll add a short comment so the meaning of 1 versus 0 is clear at the definition.

Other code has to line up with this. The Kotlin preferences object adds matching aliases and the import fix. `GameCache` swaps its own stale imports. Any caller still importing `config.RemoteConfig` or `LogHelper` will need the same fix. I should also look at whether `Avatar` and `ImageView` are already imported here, since the new signatures use them.

For tests, `isLoginHidden` deserves the most attention. It should be false with no remote value, false for 0, true for 1, and false for other values like 2. For each alias, a test should show it returns exactly what its target returns for the same input: a zero and a negative number for the currency formatters, and a large number for the thousands formatter. The score checksum should equal the signed key for the same game, score and play time. The confetti change can't be checked from a unit test, so it needs a manual run to confirm both bursts still appear from the left and right edges.